The activity-recognition service is hard to read and risky to edit because every activity is identified by a bare number: 0 for in-vehicle, 3 for still, 4 for unknown, and so on. The same numbers are repeated in the logging, comparison and stored "current activity" paths, and the alarm scheduling branches on a raw API level. A reader has to know the Play Services codes by heart to follow it. The service should name each activity and platform level explicitly, while recording, comparing and storing exactly the same values as today, so saved preferences and history stay compatible.

Right now the `switch` over `activity.getType()` already uses the library's `DetectedActivity` constants for its case labels. Inside each case, though, it passes hand-typed integers to `registerActivityRec`, `compare` and `writeCurrent`: 0 for in-vehicle, 1 for bicycle, 2 for on-foot, 3 for still, 4 for unknown, 5 for tilting, 7 for walking, 8 for running. `writeCurrent` filters out unknown with `current!=4`, and `checked_activity` defaults to 0. So the code identifies each activity two ways in the same few lines, and a reader has to check by hand that case `STILL` really goes with the literal 3.

The reason this works at all is that the literals were chosen to equal the library codes. As I understand Play Services, those codes are exactly 0 through 5 plus 7 and 8, with 6 unused, which fits the gap in the literals and the nine-slot `types` array. I still need to confirm the values against the library version the project builds with. If they match, passing `DetectedActivity.IN_VEHICLE` and the others in place of the numbers produces identical integers. That matters because `writeCurrent` saves them into SharedPreferences under "prev" and "last", and `registerActivityRec` probably writes them to history too. Existing stored data has to keep meaning the same thing.

One alternative would be to add my own enum or a private set of constants in this class. I'd rather not. It would introduce a third naming scheme and would need a mapping back to ints for the stored values. The library constants are already imported and already used in the case labels. I could also collapse the cases into a single call that passes `activity.getType()` straight through. That is tempting, but the branches differ: unknown never calls `compare` or `writeCurrent`, and the order of logging and `getPrev()` differs slightly between cases. Keeping the structure and only renaming values keeps this a pure readability change.

The same reasoning applies in `scheduleAlarm`. The checks `SDK_INT < 19` and `>= 19` should read as `Build.VERSION_CODES.KITKAT`, which is API 19. That keeps the `set` versus `setExact` split exactly where it is. The redundant `else if` stays as it is, since cleaning it up isn't the point of this change.

There are a few edge cases. The default `checked_activity` becomes `IN_VEHICLE` rather than 0, which is the same value under a clearer name. `getPrev()` presumably returns the stored "prev" with a fallback, and `mainShared.getInt("prev",-1)` uses -1 as its own sentinel. Neither of those is an activity code, so they stay numeric. Other classes may read `checked_activity` or the stored "prev" and "last" values and compare them against their own literals. Those comparisons still work because the values don't change. They still need a look, and could later switch to the same constants for consistency.

For testing, I'd pin down that for each detected type at confidence of 75 or more, the value passed to `registerActivityRec` and written to "prev" equals what the old literal produced. I'd check that an unknown activity never overwrites "prev" or "last". I'd also check that below 75 only `registerActivityRec` runs. A check on `scheduleAlarm` should confirm that `set` is used below KitKat and `setExact` at KitKat and above.